When an ID card is shown, the screen should go to full brightness, and it should return to the user's earlier level once the card is closed. Today the window brightness is set wrong. Instead of the card screen getting brighter, the display ends up at maximum no matter what the saved level was. The ID card fragment should light up fully and then restore the previous level correctly.

The fragment writes Settings.System.SCREEN_BRIGHTNESS with an int between 0 and 255. It then copies that same int into WindowManager.LayoutParams.screenBrightness. That field is a float in the range 0 to 1, so a value of 255 or a saved value such as 102 is out of range. The window override therefore never matches what was meant, and the restored "original" level is wrong too. The fix is to scale by 255f in both places, when brightening on show and when restoring originalBrightness. The float division matters, because integer division would give 0 for anything below 255. I keep the Settings write as an int, because that API expects 0 to 255.

The activity versions of the ID card probably have the same bug and need the same scaling. While I'm there, their listener and timer cleanup probably deserves a check as well. A test should open the loan overlay and check that the window's screenBrightness comes out near 1f. It should also check that pausing brings it back to the saved fraction, for example 102 becoming about 0.4.